The generated serializers for our models, such as ProjectFile, do not write through the standard kotlinx.serialization encoder. They go through a helper from ha.u_2 whose purpose is unclear. Its "should I write this default?" check only gets the descriptor, never the element index, so a format cannot decide per field whether a default gets written. The serializers should use the library's normal composite encoding directly, so that defaults and nullable fields follow the format's own rules. Output that round-trips today must stay the same. NewTask, TimelineNode and TimelineProject have the same problem and need the same fix.

Right now `ProjectFile`'s serializer takes the result of `encoder.beginStructure(descriptor)`, passes it to `ha.u_2.of`, and then calls short methods on the result. From how each is used, `w` writes strings, `u` writes nullable serializable values, `t` writes the size, `y` decides whether a default is written, and `x` closes the structure. The wrapper's purpose is unclear. It hides which library call actually happens, and it makes the serializer depend on a helper package instead of on kotlinx.serialization.

The real problem is `y(serialDescriptor)`. It gets the descriptor but not the element index. The library's `shouldEncodeElementDefault(descriptor, index)` lets a format answer for each element, but this call can only give one answer for the whole structure. Every optional field (`folderId`, `kind`, `url`, `mimeType`, `size`, `createdByName`, `createdAt`) asks the same question and gets the same answer. Any format that treats elements differently is overruled without any error.

The simplest fix is to drop the wrapper and keep the `CompositeEncoder` that `beginStructure` returns. Each call then maps one to one: `encodeStringElement`, `encodeNullableSerializableElement`, `encodeLongElement`, `shouldEncodeElementDefault` with the matching index, and `endStructure`. I could instead add an index parameter to `y` inside the helper. That would still leave the serializers depending on a layer that adds nothing, and every other model would still need touching anyway. Calling the standard API keeps `ProjectFile` consistent with its decode side, which already uses `CompositeDecoder` directly.

The skip conditions themselves stay exactly as they are: null `folderId`, `kind` equal to "link", empty strings, and `size` equal to 0. They must keep matching the constructor defaults, or a round trip would quietly change a field. `id` and `label` are still written unconditionally because deserialization rejects input without them. The index passed to `shouldEncodeElementDefault` has to be the same index passed to the encode call that follows it. An off-by-one here would ask about one element and write another, so I'll check each pair. `size` goes through `encodeLongElement`, which is probably correct given what `t` was used for, but I'll confirm the field's type. `folderId` stays on the nullable path with `StringSerializer.INSTANCE`. `endStructure` must still be the last call.

The same pattern appears in `NewTask`, `TimelineNode` and `TimelineProject`, and probably in other generated serializers too. Each one swaps the `ha.u_2` import for `CompositeEncoder`, with indices kept per element. After that, `ha.u_2` may have no callers left. I should search for remaining users before deciding whether it can go.

A test should serialize a `ProjectFile` whose optional fields all hold defaults, once with a Json that omits defaults and once with one that encodes them. Only `id` and `label` should appear in the first output, and every field in the second. A `ProjectFile` with non-default values should write every field whatever the setting. Decoding either output should give back an equal object. Running the same checks on the other touched models would catch any mismatched index.